Several lookup methods in DFIndexedFile put the result of a delegate call into a throwaway local and then return that local on the next line. This is noise that makes the methods harder to read. They should return the delegate's result directly, with behaviour unchanged.

In the three accessors that wrap SearchHasIndexDFIndexObject, GetAtHasIndexDFIndexObject and GetPosHasIndexDFIndexObject, the code first returns null (or -1 for the position lookup) when temp is null. Otherwise it stores the delegate's result in a local named temp1 and returns it. That local adds nothing: there is no check or transformation between the assignment and the return. I'll return the call's result directly and leave the null guard and its sentinel values exactly as they are, so callers see the same results.

I'm not restructuring the guard, for example into a ternary, because keeping the early return makes the edit purely cosmetic and easy to check. Other files in the project probably have the same assign-then-return pattern and get the same cleanup, but that needs a look file by file. No new test is needed. Existing tests should still confirm that a null temp yields null or -1 and that the delegated values pass through unchanged.